The network callback interface inside WXEntryActivity names its failure method `onFailure2`. The name is confusing: the trailing "2" suggests a second or alternate path when there is only one failure path. It also reads out of step with its sibling `onError`. Every anonymous implementation and every call site has to use this odd name. The failure callback should use the plain name `onFailure`, so the interface is easier to read and implement. Behavior on failure must stay exactly the same.

The callback interface in WXEntryActivity declares `onError(int code, String errorMsg)` and `onFailure2(IOException e)`. Each anonymous implementation in this file overrides `onFailure2`. Two of them just call `finish()`, one is empty, and one retries via `sendLoginRequest(getApplicationContext(), MyApplication.wxApi)`. The request helper posts `callback.onFailure2(e)` to `mainHandler` on the I/O failure path and again on a second failure path followed by `return`. The "2" has no meaning I can tie to anything, so I'm renaming the method to `onFailure`. A rename keeps the signature and every body unchanged. That is preferable to adding a new method beside the old one, because then implementers would have two methods to satisfy and the old name would linger.

The declaration, every `@Override`, and both dispatch sites in the helper have to change together. Any one left behind would either fail to compile or, for an override, stop overriding. Because the interface is nested inside the activity, other users are probably confined to this file, but I still need to search the project for `onFailure2` to be sure. One point to keep in mind is that the anonymous classes are this interface, not OkHttp's `Callback`, which has its own `onFailure(Call, IOException)`. Since the parameter lists differ, there is no clash. A test should check that a simulated IOException still reaches the callback on the main thread: `finish()` runs for the finishing paths, and the login flow still re-sends the login request.